Several fields on the motion state that SceneState initialises have names that do not match what they hold. A layout direction sits under `motionSpec`, a delta buffer under `samples`, and a pivot under `lastY`. Rename them so the state reads correctly and stays easy to maintain.

The SceneState initialiser sets `motionState.motionSpec` to `n71.Ltr`, which is a layout direction, not a motion spec. The field should be `layoutDirection`. The 14-element double array called `samples` is probably a delta buffer, since the actual sample coordinates already live in `sampleX` and `sampleY`, so it becomes `delta`. The NaN-initialised `lastX`/`lastY` pair also misleads. One holds a last value and the other a Y pivot, so they become `lastValue` and `pivotY`. This is a pure rename. The initial values (Ltr, a 14-element array, NaN) stay exactly as they are.

The fields belong to the motion-state class, so its declarations and every reader and writer in other files have to change together, or the build breaks. I rename rather than keep old aliases, because duplicate fields would drift apart. Existing motion and layout tests should pass unchanged, and that confirms nothing changed in behaviour.